The Shrek OLAP code repeats literal strings in several services and utilities: the "FMONEY" measure name, member suffixes, thread pool names, the app id, the provider name and the test cube name. Keep these values in one shared place so they stay consistent and any change is made once.

Today ShrekCubeSyncServiceImpl creates the default measure by passing the literal "FMONEY" to measureService.createMeasure after reopening the cube connection. The same literal also appears in the writer service as the save measure, and in the query service both as the selected measure and as the value filtered out of dimension and children lists. If one copy is mistyped or renamed while the others are not, a cube gets created with a measure the writer or reader never uses. I'll put the shared values in a constants class, FpmOlapConstants, as CUBE_MEASURE, and reference it from every site, including this sync service.

The provider name already belongs to ShrekDataSourceManager, so I'll reuse its PROVIDER rather than duplicate it. Nothing should change at runtime as long as the constant's value matches the old literal. A test should check that a synced cube's measure matches what the writer and query paths use, and that ShrekIdUtil still produces the same "None" and "Root" suffixes.